deleteSongs reports how many songs were deleted, but today it always returns the size of the list passed in, even when the content resolver removes fewer rows or none. Callers need the real number of deleted entries, for example to tell the user accurately.

Right now deleteSongs builds an IN-style selection from the song ids and calls delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It ignores the row count that delete returns, then notifies content://media and returns songs.size(). So the result is what was requested, not what actually happened. If the bulk call throws, bulkDeleteFailed stays true and execution continues, yet the method still returns the full list size.

I'll add a local counter that starts at zero, assign it the value returned by the bulk delete, and return it in place of songs.size(). That value is the provider's own count, which is the most direct source of truth. The bulkDeleteFailed branch further down still needs a look. It probably has its own deletion path, and as things stand nothing there touches the counter. A test should pin down two things: a partial delete returns the provider's count, and a thrown exception on the bulk call yields zero unless that branch contributes to the count.